The UI tests for the shop and account screens check text, counts and toasts but never record how a screen actually looks. A broken layout, a missing icon or overlapping views all still pass. I want each key screen (cart, checkout, order, login, settings, profile, address editor) rendered to an image at a known point in its test, so visual regressions can be seen and compared.

Today ShopCartTest opens the cart and asserts on the SKU name, the invalid-item background resource id and the total "￥397.00", then goes on to tap rows. Nothing is drawn. Under Robolectric's default legacy graphics, views are not really rendered, so any picture taken would be blank. To get real pixels I annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I do it per class rather than through a global config so the change stays with the tests that take pictures. AccountSetTest, AccountLoginTest, AccountAddrTest, AccountSelfTest and ShopOrderTest get the same treatment.

The picture call goes right after the total-price assert and before the first tap. At that point the list holds both valid and invalid rows, and the toast and selection changes have not happened yet, so the image is stable. I pass the activity, a name ("cart") and the view ids that matter: the list, the total price, the pay button and the cart button. Probably Harness's shot should check that those views are laid out, visible and non-empty before writing the image; that helper still needs a look or needs writing. The test should still pass the same assertions after the picture is taken.